Our state and event classes compare fields in equals() through a project-local null-safe helper, KotlinUtils.equalsNullSafe, instead of the standard Kotlin runtime equality intrinsic. We want one consistent equality call across the codebase so equals() behaves uniformly and the duplicate helper stops being a dependency.

ErrorAcquireState.equals first checks whether the other object is an ErrorAcquireState. If it is, it compares the Failure field through KotlinUtils.equalsNullSafe from the unnamed package. The same helper appears in many other equals implementations in the qrAuth info classes, NetworkHeaders, PaymentError and others, and also outside equals in StateUpdateAction. kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime routine for null-aware equality, and the code already depends on the Kotlin runtime, for example through Function0. So I plan to use Intrinsics.areEqual everywhere rather than keep a parallel helper. I assume equalsNullSafe has the same meaning (both null means equal, one null means not equal, otherwise equals()), but I still need to look at its body to confirm before swapping it out.

In this file the change is only the import and the single call. The StringConcat import stays. Because the change spans many files, I have to update every caller in the same pass, including ones in the unnamed package that had no import before and now need one. After that I should check whether KotlinUtils has any remaining users. A test should pin down equals on ErrorAcquireState for these cases: two null failures, one null and one non-null, equal Failure instances, and a non-ErrorAcquireState argument.